The login screen misbehaves in a few related ways. When the app is bound to a specific service URL, the university list lookup finds the matching university but the screen still configures itself with the first one in the list, so users land on the wrong institution. A fresh install with no previously stored login user crashes or silently stalls during login because of missing-value handling. Failures inside the login flows are only printed to the log, leaving the user with no feedback. Login should pick the right university, work for first-time users, and show an error when something goes wrong.

Right now, when the university list arrives in the observer for UniversityListSubscriber, the code loops over universityViewModel.universities looking for the entry whose short name matches the UniversityDTO stored for ApplicationConstantBase.SERVICE_URL, and then just breaks. Nothing records where it broke. Later, in case 0 of the university handler, universityGlobal is always taken from index 0. So the search is effectively dead code and the wrong university wins whenever the match is not first. I'll keep a field for the chosen index, reset it to 0 each time a non-empty list arrives (so a stale index from an earlier, longer list can't overflow a shorter one), set it inside the loop before breaking, and read it in case 0. A field fits better than repeating the search in the handler because the handler runs later off a message and already depends on state kept on the fragment.

Second, null handling around the remembered user. In the block that fills lastLoginUserName from the configuration key "central_server_login_user", the code calls equals("0") straight away; if getConfigurationInfo returns null on a clean install that throws. I'll put a null check first so it falls through to "login_user_value". In the login response handling, the first branch requires lastLoginUserName to be non-null, so a null value skips it and then hits the else-if, which dereferences lastLoginUserName unconditionally and throws. The sensible meaning of "no previous user" is the same as empty or "0": let the login proceed through multiLoginHandler. So null joins the permissive first branch, and the mismatch branch that sends message 4 gets an explicit non-null guard. The same pattern applies to the later block using userName against lgnDTO.identifier: null is folded into the success path, while the mismatch branch already had its guard.

In that later block I also set globalUserNameValue to lgnDTO.identifier before dispatching. The other login path assigns globalUserNameValue before calling multiLoginHandler, and this one apparently never did, so downstream code reading it probably sees a stale or null name; that's worth a look in the multi-login code to confirm nothing expects the raw typed value instead.

Third, the catch blocks in the login paths only print the stack trace or log. The user sees a spinner or nothing. I'll set errorMsg to R.string.APPLICATION_ERROR and send message 0 to loginerrorhandler, which should be the generic error display; I need to check that what 0 does there doesn't assume a specific server error type and is safe to call from these threads, since loginerrorhandler is a Handler and posting to it should marshal to its looper.

Fourth, in the site configuration handling, authModules may be null. The size check already tolerates null, but the following for-each would throw. An early return after the "or" visibility check is the minimal fix; the manual and other auth-module views then stay in whatever default state the layout gives, which I should sanity-check visually.

For tests: a university list where the matching short name sits at a non-zero position should yield that university as universityGlobal; a list arriving with no match should fall back to index 0; null stored login user plus a success response should reach multiLoginHandler rather than throw; a mismatched non-null user should still produce message 4; a null authModules should not crash; and an exception inside the login callback should result in message 0 with the application error text.